Backup import cannot finish. It expects the data parser to read recurring entries, people, split groups and splits under names the parser does not provide. It also needs a way to turn a JSON array into a list of objects. Separately, category filtering reads the stored per-category list as monthly totals rather than as category budgets. The import should restore all of these records, and the filtering should work on budget entries.

DataParser already has the logic I need: toJsonObjectList, parseRecurringTransaction, parseLabel, parseGroup and parseSplitBill. The backup import calls jsonObjects, parseRecurring, parsePerson, parseSplitGroup and parseSplit. Rather than rename the existing functions and risk breaking their current callers, I'll add thin one-line forwarders under the import's names, each parser returning the same record type: RecurringEntry, PersonRecord, SplitGroupRecord or SplitRecord. Alongside this, the import needs the person, group and split lookups and inserts on PersonDao, a copy for RecurringEntry to re-point categoryId, and a copy on ProfileState2. Those live in other files.

In filterCategoriesFromJson, the TypeToken and the fromJson call use MonthlyTotal. The stored JSON is probably a list of category budgets, so I'm switching both to CategoryBudget. I'm leaving the fallbacks alone: null elements are still dropped, and the input is returned unchanged when parsing fails or yields null, which includes an empty string. The matching-by-name step after parsing still needs a check that the fields it reads exist on CategoryBudget. Tests should check that each forwarder gives the same result as the function it wraps. They should also check that budget JSON with unknown category names is filtered and re-linked, and that malformed or empty input comes back unchanged.